Ticket validation marks a ticket as validated whenever the server answers with a success status, even if the body is a JSON array or plain text instead of the expected JSON object. Only a proper object reply should validate; anything else should be refused.

Right now the response handler in TicketValidationFragment calls validated() from three places. One is the object success path, which probably exists but still needs a look. The others are an onSuccess override for a JSONArray, and the string onFailure, which calls validated() when statusCode is from 200 up to 299. That means an unexpected array or text body with a 2xx status counts as acceptance. I could tighten the status check or parse the text, but the contract is a JSON object. So I drop the array override and have the string failure path always call refused(responseString). The JSONArray import then goes unused.

ConnectionFragmentConnect has the same leftover array and string overrides, which all just call serverFailed(statusCode). I remove them so both fragments rely on the object and string handlers only. A test should check three cases: a 2xx plain-text reply ends in refused, an array body never validates, and a JSON object reply still validates.